On the course filter screen, if I pick a grade type, choose a grade under it, and then switch to another grade type, the old grade stays selected. Confirming then goes through with a primary grade under a high-school type. Switching grade type should drop the earlier grade, so confirming asks for a grade again, and the old choice should no longer show as checked. The live-courses tests should catch this. Their list gestures, pull-to-refresh and scroll-to-bottom, are also needed by the orders tests, so they should be shared rather than private to one test class.

The live-courses test class has two private helpers that drive `body`, its `PullToRefreshListView`. `scrollToEnd` feeds `onScroll` with the last row visible and then reports `SCROLL_STATE_IDLE`. `pull` dispatches a DOWN, a run of MOVEs and an UP from y=10 to y=710. The orders tests now need the same pull, to check that a failed refresh stops the spinner. So I'm moving both gestures into `Harness` and having them take the list as a parameter. Copying them would leave two versions to drift apart. The call sites in this class become `Harness.pull(body)` and `Harness.scrollToEnd(body)`.

Once the helpers move out, this file no longer needs the `SystemClock`, `MotionEvent`, `AbsListView` and `ListView` imports, so I'll drop them.

The real bug is in the grade-type handling of the select screen. Today a grade-type change only shows the grade area, switches the group and sets `gradetype`. The old comment even notes that grade is not cleared there. The existing test misses this because it never picks a grade before switching types. It goes from nothing to `radio_12`, then `radio_13`, and confirms.

I'll extend that sequence. The test first clicks `radio_11` and then `radio_22`, which is probably a grade in the group `radio_11` reveals. Then it continues through `radio_12` and `radio_13` as before. With the fix, confirming must still toast "请选择年级！". I'm giving that assertion the message "a primary grade is not a high one" so a failure explains itself. I also assert that `radio_22`, cast to `CompoundButton`, is no longer checked. The visible state matters as much as the stored `grade` value: a still-checked button would mislead the user even if submission were blocked.

The fix itself, in the activity, needs to handle a few cases. `currentPrimary` can be null on the first pick, so it needs a guard. The grade groups both need clearing, so a grade picked under one type cannot survive a later switch to another. `grade` has to go back to its "empty" sentinel so the confirm check fires.

The rest of the flow should still work after the reset. That means picking `radio_42`, confirming, and getting the subject prompt.

The test should pin down three things. A grade-type change after a grade has been picked must force the grade prompt on confirm. The earlier grade button must be visibly unchecked. And the shared gestures must behave as before, so the refresh and paging assertions in this class still pass unchanged.